When confirming contract information for a register-info order, there is no way to pass a free-text note along with the request. Users need to attach a note, and it should travel with the order all the way to the backend call.

Today the presenter's orderForRegisterInfoContract shows progress, reads the token from the stored UserModel, and forwards a long list of mostly String arguments, from forRegisterInfoOrderType through fullName and action, then signed and a CommonCallback, to the interactor. The interactor in turn forwards them to NetWorkController.orderForRegisterInforV2. Nothing in that chain carries a note, so the view has no way to send one. I will add a String note parameter between action and signed at every layer: the presenter signature, the interactor signature and its call, and probably the contract interface and the view that calls the presenter, which still need a look.

The interactor's comment warns that because nearly everything is a String, a swapped pair still compiles. That means the position of note has to match orderForRegisterInforV2 exactly, not just be present. Placing it right after action on every layer keeps the order consistent. A test should capture the arguments reaching the network call and check that note lands in its own slot, with action and signed unchanged.